Several methods in this MainScreen class use local and parameter names that hide what they hold. The sprite loader's array is called `save`, although it has nothing to do with saving. The fade wipe's progress value is `j`. The menu's row position and label text are `menuMR` and `Tmp`. The record routine's return value is `z`. The doc comments quote these names too. Please give them descriptive names and update the comments so the code reads on its own. Nothing the player sees and nothing stored on the device may change.

Four places need attention. `loadSpriteInto` reads a resource with `GloftMMN.readEntry`, builds a `Sprite` into slot `idx` of an array parameter called `save`, and threads a flag called `save_skipFrames` into `loadData`. `drawFadeProgress` turns a clamped step into an 8.8 fixed-point value named `j` and uses it to size the black rectangle. The menu painter computes each row's y into `menuMR` and builds the visible text in `Tmp`. `saveOrLoadRecord` carries its eventual return value in a boolean `z`. Every one of these works correctly. The trouble is readability only.

The `save` name is the most misleading, because this class also serialises a save buffer and talks to a RecordStore. A reader seeing `save[idx]` will probably assume it touches save data, when it is just the caller's sprite array. I'll rename the parameter to `sprites` and the flag to `skipFrames`; the prefix on that flag adds nothing. In the wipe, `fraction` says what the value is: a 0..256 share of the 240-pixel width. In the menu, `rowY` and `label` describe the row's vertical position and the string drawn there. In the record routine, `result` is enough, since the variable only ever receives `true` before being returned.

I'm choosing a pure rename over restructuring, even though some of this code invites reshaping. Examples are the declare-then-assign of the label string, and the `recordstore = null` split from its declaration. Changing that control flow would make behaviour harder to compare, and the point here is a change that is obviously behaviour-neutral. The `n++` and `itemOffset = -1` handling when the "more games" entry is skipped stays exactly as it is. Only the variable names in those statements change.

The Javadoc has to move with the code. The sprite comment refers to `save[idx]`, and the wipe comment works an example with `j`. I'll rewrite both so the example reads "fraction = (250 << 8) / 500 = 128" and the final state "fraction = 256, full width". The numbers and the left-edge and right-edge description stay the same. Before settling on the new names I still need to check that none of them shadows a field or another local in the enclosing scope. `label`, `result` and `sprites` are generic enough to collide, and a silent shadow would change meaning. All the renamed identifiers are parameters or method locals. Callers pass arguments by position, so no call site should need edits. Similar renames elsewhere in the project, like the hero serialiser's loop variables and the key handlers' raw code parameter, look like they follow the same intent. They are separate edits.

For edge cases, the wipe's arithmetic must come out identical. At step 250 the covered width is 120, action 1 starts its rectangle at x = 120, and the method returns true once step reaches 500. The record routine must keep every early `return true` or `return false` path as it is, with `result` assigned only where `z` was.

A test should pin down outputs rather than names. For `drawFadeProgress`, record the fillRect calls at steps 0, 250 and 500 for actions 0 and 1, and check the return value. For `loadSpriteInto`, check that the slot is filled and that `loadOptions` is overwritten only for a positive pOPT. For the menu, check that row positions and labels are unchanged, including the skipped-entry case. For `saveOrLoadRecord`, check that the return values for each combination of `update` and `fromSave` are the same before and after.